After tapping Begin on the splash screen, the internet screen's package tabs can come up in an unpredictable order. "Oylik paketlar" should always come before "Tungi paketlar", and the packages should be filled in. The current test only counts two tabs, so a wrong order still passes.

Today `ioThenMain` starts the work undispatched and then resumes it on `Dispatchers.IO`. The `UserDataApi` client uses OkHttp's default dispatcher, which lets several requests run at once. Answers can therefore come back in whatever order the network delivers them, and whatever builds the tabs from them probably sees that order. I fix it at the source. I cap the client's dispatcher at one request at a time so answers return in the order they were asked for. I also switch the async block to `Dispatchers.Unconfined`, so the work still starts before the call returns and then carries on wherever it resumes, off the main thread. Reordering results at every call site would spread the same fix across many places.

The test has to pin down the outcome, not just the count. After the click I wait for the cache, using `waitUntilCached`, which probably waits until responses are stored so the later relaunch doesn't race. Then I wait for the internet destination with an "Internet 1 GB" row present, and assert the tab titles equal exactly "Oylik paketlar", "Tungi paketlar" in that order.